In WorkedAdapter's row holder, the field that holds each row's CardView is called linearLayout. Anyone reading the adapter or the tests that inspect rows is misled into thinking it is a LinearLayout. A doc comment has to apologise for the mismatch. I want the field's name to match what it holds, so the code explains itself and the note can go. How rows look and behave must stay exactly the same: the same background colour on every position and the same click handling. Tests that read this field also need to keep compiling and passing.

Today the ViewHolder declares a public CardView field named linearLayout. It fills that field from R.id.contact_card in its constructor, next to imageView and textView. The Javadoc on the holder admits that "the field named linearLayout holds the CardView." In onBindViewHolder, a chain of position checks from 0 to 11, plus a final branch for position >= 12, calls setBackgroundColor with "#fabc74" on that field. The same field also gets the row's OnClickListener. The problem is purely one of naming. The type is right and the lookup is right, but the identifier says something false and a comment has to cover for it.

I'll rename the field to cardView, since that is both its type and what it represents. Every reference to it moves to the new name: each background-colour call in the position chain, the setOnClickListener call, and the findViewById assignment in the constructor. The Javadoc then only needs to say that the holder keeps the three views it finds once per inflated row. The sentence about the misleading name goes. One alternative is to change the field's type to match its old name. That would be wrong, because the view behind contact_card is a CardView and casting it to LinearLayout would break. Another is to leave the name and improve the comment, but that keeps a trap for anyone who reads the field without reading the doc.

The position chain is clearly redundant: every branch, including >= 12, applies the same colour. It is tempting to collapse it, but this task is a rename. I'll leave the branches in place and only swap the receiver, so the behaviour cannot change and the change stays easy to review. Keeping it also means any future per-position colour still has a spot to go.

The field is public, so other code can reach it directly. ScreensTest does: it reads rows[12].linearLayout.getBackground(), casts it to ColorDrawable, and compares the colour with "#fabc74". That access has to become rows[12].cardView or the test module won't compile. I should also search the whole project for any other use of ViewHolder.linearLayout, such as other adapters, activities or tests. Nothing I know of needs it, but since the field is public I shouldn't assume. The layout ID contact_card and the imageView and textView fields stay as they are.

The existing ScreensTest check is a good fit for pinning this down. It binds rows, expects 17 of them, and checks row 16's text and drawable. It also reads row 12's background through the holder field, and row 12 falls in the >= 12 branch. After the rename, that assertion should read cardView and still find a ColorDrawable with "#fabc74". That shows the colour lands on the right view under the new name. If anything tests the click listener, it should also keep firing when the card is clicked.